The authenticator component no longer lines up with the AppComponent accessors it depends on. It should obtain its Navigator, Analytics and AccountHelper through the accessor names AppComponent currently exposes, matching the other feature components, so the module compiles again.

In DaggerAuthenticatorComponent, three anonymous Factory providers call appComponent.getNavigator(), getAnalytics() and getAccountHelper(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The profile, brands and search components are being moved to a different set of names, which the new dashboard component also uses. Navigator now comes from getConfigStore(), Analytics from getNavigator(), and AccountHelper from getLocalDataSource(). The AppComponent surface has probably been renamed to this scheme, so the old calls here no longer resolve.

I am only swapping the accessor each Factory calls. The provider fields, their declared types and the null check stay as they are. A wider cleanup of this class is out of scope. The mapping reads oddly, especially getNavigator() now feeding the Analytics provider. I still need to confirm that AppComponent declares these return types, which the compiler enforces through each get() signature. Any other caller of the old names needs the same update. A test should build the component and check that each injected field receives the expected type, not a null.